The Robolectric test classes name their tests and headers after job numbers in jobs.md, with methods like job37_theUserPicksASubject… and class comments such as "Jobs 37 to 45 of jobs.md (exams)". These numbers tie the suite to an outside document. Readers have to look them up to learn anything, and the names go stale whenever that list is renumbered or rewritten. The tests and their comments should describe the user behaviour they check in plain words, with no job numbers, so the suite can be read and kept up to date without that document.

Right now ExamsJobsTest opens with a class comment that calls it "Jobs 37 to 45 of jobs.md (exams)". Every test method carries a prefix such as job37_, job43_, job38_ or job44_, and every KDoc starts with "Job NN:" or "Job NN, something:". The rest of each name and comment already says what the test does: the user picks a subject, a refused sign-up can be retried, the leave prompt ticks on its word, and so on. The number adds nothing a reader can use without jobs.md open beside it, and it ties the suite to that file's numbering. StartTest, QaJobsTest, LiveJobsTest, OrdersJobsTest and DownloadsJobsTest follow the same pattern, so this is one cleanup across the test sources.

The order also shows the numbers do little work. In ExamsJobsTest the methods run 37, 43, 43, 38, 39, 40, 41, 42, 45, 44, 44, 44, 44, 39. In OrdersJobsTest they run 55, 61, 62, 57, 59, 53. Nobody reads them in sequence, and several jobs share one number across many tests, so the prefix doesn't even pick out a single test.

The fix is to delete the number and keep the descriptive words. A method becomes theUserPicksASubjectAnExamDateAndATargetScore, and a comment drops its "Job NN:" lead-in. Some comments used the job as the subject, as in "Job 43, refused: …" or "Job 44, handing in: …". For those I keep the qualifier and capitalise it, giving "Refused: …" and "Handing in: …", because it still tells the reader which case the test covers. I considered swapping the numbers for some other tag, such as a grouping comment or a custom annotation. Each class already covers one area (exams, live lessons, orders, downloads), and its header can name that area in words, so a tag would only bring back another lookup.

Renaming a test method could make two names clash once the prefix is gone. In ExamsJobsTest the job44_ tests have different suffixes, and so do the two job39_ tests, aLockedBankLeadsToTheClassThatUnlocksIt and aLockedChapterOffersItsClasses. Nothing collides, and each class should be checked the same way. Because these are JUnit tests run through RobolectricTestRunner, the method names appear only in reports and filters, so CI filters or scripts that pick tests by the jobNN_ pattern probably need a look. Inside the bodies nothing changes: the ApiServer.answer stubs, the SPUtils setup and the assertions stay as they are.

The other test classes in the project get the same treatment, both the class KDoc and every prefixed method. I also need to search the test sources for any remaining "jobs.md" or "Job " text in comments so none are missed. Whether jobs.md itself stays in the repository is a separate question that I leave alone here.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and runs the same set of tests under the new names. A grep for the jobNN_ pattern should then return nothing, so no numbered name is left behind.